The generated binding class for the action list layout does not line up with the androidx data binding library it extends. It refers to the included-layouts type, the binding component type, and the base-class methods by short names such as i_2, f_2, F, M, C, A, N, q and I. Their meaning is unclear and they probably do not match the library's members, so the class likely does not compile or does not override what it should. The sibling binding classes have the same problem. This binding should compile against the standard data binding API and behave exactly as it does now.

Right now ActionListBindingImpl declares sIncludes as ViewDataBinding.i_2. Its constructors take an androidx.databinding.f_2 and build the bindings array through ViewDataBinding.F with 5 slots. The private constructor casts slot 0 to the root FrameLayout, clears its tag, and then calls M(root) and C(). The overrides are A, which reports whether mDirtyFlags is non-zero; C, which sets flag 0x1L and then calls I(); N, which accepts every variable id and returns true; and q, which zeroes the dirty flags and binds nothing. Every one of these behaviours is right. Only the names are wrong. The plain reading is IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

I'll rename each reference to the library's real name and keep the bodies as they are. Keeping the short names with some adapter layer would mean matching nothing in androidx and would keep the confusion. The same mapping is needed in TwoTextBindingImpl, RecyclerBindingImpl, MainPageBindingImpl and TextOnlyLayoutBinding, so the whole set should be done at once. The class also has no onFieldChange, which the base class probably requires. This layout observes no fields, so the override just returns false. The slot count of 5 and the casts of slots 1 to 4 into the super constructor stay as they are. Some inline comments still say "C" and "q". That wording can be brought up to date later, since it has no effect on behaviour.

A test should inflate the layout and check the binding right after it is constructed. At that point hasPendingBindings should be true, because invalidateAll has set flag 0. Once pending bindings are executed it should be false. setVariable should return true for any id and value. The view fields should point at the button, the two text views and the recycler view from slots 4, 2, 1 and 3. The root frame's tag should be cleared.